The VIP activation process screen still compiles against the old wallet manager from core.manager.impl and its old method names. The project is moving its activities and fragments onto the managers in core.service.contract, with renamed methods. This screen has to follow so the app builds and it keeps listing YH VIP orders behind the login gate.

Today YHVipActivateProcessActivity imports WalletManager from core.manager.impl. Its static open() gates on getDownloadService().checkLogin() before starting the activity. On init it shows the loading dialog and calls walletManager.loadVipOrders, whose callback closes loading on success and failure alike. The project is consolidating on the contract interfaces in core.service.contract, and the matching screens are being moved the same way. VipActivity moves to requireLogin, createOrder and buyVip. VipZuanShiFragment moves to getUser and to getOrderList for its YH orders. So this file must follow, or it stops compiling.

The fix is narrow. I switch the import to the contract WalletManager, call requireLogin() in open(), and load orders through getOrderList, as VipZuanShiFragment does. I don't keep an adapter over the old names, because the other screens call the new API directly. The callback body stays as it is. A test should check that open() starts nothing when requireLogin() returns false, that the list fills from getOrderList, and that loading closes whether the call succeeds or fails. The comment above open() still names checkLogin(), so I should update it.